The play screen's message handler is a public field with the one-letter name `S`, which tells readers nothing about what it is. Several listeners and background tasks read it to post download progress, save results and ad-close messages back to the screen. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

`PlayArea` keeps a main-looper `Handler` in the public field `S`. It is created in `onCreate`, which routes messages to `onMessage`, and it posts the initial `ActionTask`. In `onDestroy` it is cleared and set to null. The Javadoc above it already lists the message codes it carries: download percent, download failed, downloaded, completed work saved, progress saved on leaving, and the interstitial closing. The name `S` hides all of that, so I'll call it `handler`, which matches the local variables the callers already use when they read it. This is a pure rename. Wrapping it in a getter or making it private would also touch every caller and add nothing, because the callers only read it and null-check it.

Every outside reader has to change with the field: `HintRewardListener.onReward`, `PlayAreaAdListener`, `SaveWorkTask`, and the `completed`, `error` and progress callbacks in `PlayAreaProgressListener`. While I'm in that file I'll rename its constructor parameter from `painterView` to `playArea` to match. The null checks after destroy stay as they are. A compile of the project catches any reference I miss. The existing flows (download, save, reward, interstitial close, back after destroy) should behave exactly as before.